On the 消息 screen, the 系统通知 entry does nothing when tapped. The consultation, registration and delivery entries each open their own notice list, but the legacy system notices, including remote-consultation notices that open the order, have no way in from the app. Tapping 系统通知 should open the system notice chat, just as the other notice entries open theirs.

Right now MessageFragment wires click listeners for tvRemind, tvGuahao and tvDelivery. They open WenZhenMessageActivity, GuaHaoMessageActivity and DrugsDeliveryActivity. The layout also has tv_server, the 系统通知 row, but nothing listens to it, so a tap is silently dropped. The system notice screen, TXSystemChatActivity, already exists under ui.msg. It only gets reached when something builds an Intent for it directly, which is probably how the test does it now. The fix is one more listener of the same kind, starting TXSystemChatActivity with a plain Intent. That keeps it consistent with its siblings and needs no extras, since the activity already loads its notices for the logged-in doctor. I'll also add "system" to the class doc, which lists the notices.

SystemChatTest should stop launching the activity by hand. Instead it should host MessageFragment in a bare FragmentActivity, click R.id.tv_server, and check that the next started activity's component is TXSystemChatActivity. It should then launch the activity with that captured intent and still verify that the notice appears. That pins down the actual entry path users take. It also keeps the old assertions about remote-consultation notices opening the order.